When the placement config comes back with an empty placement list, the loader silently does nothing, and an unrecognised platform name leaves it stuck. The caller never hears back. Both cases should surface as an ad error, and an unsupported platform should fall through to the next placement.

Today onConfig builds a PlacementConfig, and if there is a placement it creates a listener and calls loadPlatform. When the list is empty, nothing happens at all: no load and no callback. The comment even says so. A caller waiting on onAdError or a success then hangs. In loadPlatform's switch, the default branch does nothing, so this.platform keeps whatever it held. That is null on the first attempt, or a stale platform from an earlier placement on later attempts. Execution then continues into the load path with a wrong or missing platform.

I'll add an else branch in onConfig that calls callback.onAdError("暂无可用广告"). In the default branch I'll null this.platform, report the failure through the listener with "不支持的广告平台：" plus the name, and return early. I use the listener rather than callback because the listener probably drives the fallback to the next placement, so one bad name doesn't abort the whole waterfall. That fallback behaviour still needs a check. Tests should cover three cases: an empty list yields exactly one onAdError, an unknown name followed by a valid one loads the valid platform, and an unknown name as the last placement ends in onAdError.